When two holidays fall on the same date, only one of them gets its reminders. The day-of, one-day-before and five-days-before notifications for the other holiday never appear, because the later-scheduled alarms silently overwrite the earlier ones. Cancelling a holiday's alarms also cannot target one holiday among several on that date. Every holiday should get its own three reminders, whatever else shares its date. Scheduling the list again should still not create duplicates, and cancelling should remove exactly the alarms that belong to each holiday. Users currently miss events without any sign that anything went wrong.

Today each holiday alarm is a PendingIntent broadcast to HolidayAlarmReceiver. Its request code is built from the date: the epoch seconds of the holiday date, plus 0, -1 or -5 for the day-of, one-day and five-day alarms. The intent itself is the bare component with the holiday name in the "holiday_name_key" extra. The existing comment relies on the fact that extras take no part in intent equality: a second schedule run with the same request code and an equal intent replaces the alarm rather than adding one. cancelHolidayAlarm rebuilds the same request code from the date and index, builds the same bare intent, and cancels that PendingIntent.

That reliance is also the cause of the bug. Two holidays on the same date produce the same request code, and their intents are equal because only the extras differ. Android treats them as one PendingIntent, and the second alarm replaces the first. Only the holiday scheduled first fires, and a cancel for either holiday hits the shared slot.

The request code looks like the obvious place for a fix, for example by mixing in a hash of the name. But it is an int already derived from epoch seconds with small offsets, so it has little room and hash collisions would be hard to reason about. The cancel path would also have to reproduce the same arithmetic. I would rather keep the request code as it is and make the intents themselves differ per holiday. Intent data is part of filterEquals, so I give each holiday intent a Uri built from the holiday's name in a "holiday" scheme, using Uri.fromParts so that arbitrary characters in names are encoded. A small private helper, holidayUri, keeps scheduling and cancelling in agreement. The intent is explicit, so the data should not affect delivery, though the receiver's manifest entry still deserves a look. The receiver keeps reading the display text from the extra.

cancelHolidayAlarm is public, so its signature changes to take the name, and it sets the same data before building the PendingIntent. The three calls in cancelHolidayAlarms pass the current model's name, and the method list in the class comment changes to the new signature. Other callers of cancelHolidayAlarm elsewhere in the project probably exist and still need to be checked and updated. All three scheduling branches must set the data, or a single missed branch would bring back the collision for that offset.

There are edge cases. Two holidays with the same name on the same date still share one alarm, which seems acceptable since they would show the same text anyway. A null name would make Uri.fromParts throw, so I need to check whether HolidayDataModel.name can be null. Alarms scheduled by the current version carry no data. After an update, a cancel that carries data will not match them, so they may stay pending until they fire. I should look at whether a reschedule on upgrade covers this.

A test should schedule two holidays on the same future date and check through ShadowAlarmManager that both holidays' alarms are pending. It should then run the schedule a second time and confirm the count does not grow. Finally it should cancel and confirm that no holiday alarms remain, and that cancelling one holiday's alarms leaves the other holiday's alarms in place.